The order detail screen has several lifecycle and map problems. Each redraw of the order marker adds another marker on top of the old one, and only the newest can be hidden by the info-window handling. An empty route result with no paths crashes the screen. The location client keeps running after the screen closes. Loading the order detail also clears the flag that guards the status-change request. The wanted outcome is one marker per redraw, no crash on empty routes, and no leftover location updates.

Right now the marker-drawing code calls aMap.addMarker on every redraw and overwrites the marker field. The comment even says so: the field keeps only the latest marker, and the info-window listener hides only that one. Older markers stay on the map and can't be reached. The fix I want is to remove the previous marker, if there is one, before adding the new one. I prefer that to clearing the whole map, which would also wipe the route overlay. In onDriveRouteSearched the code checks result and getPaths() for null but then calls get(0). An empty list still passes that check and throws, so I'll add an isEmpty check. Only errorCode 1000 is handled, and that stays as it is.

onDestroy tears down mapView but never destroys mLocationClient, so location callbacks can probably arrive after the activity is gone. I'll call mLocationClient.onDestroy() there. ReceiveOrderActivity and MapDetailActivity have the same empty-paths and location-client gaps and need the same treatment.

Both the onFailure and onResponse callbacks of the getOrderDetailUrl request set changeOSLoading to false. Going by its name, that flag guards the order-status change, not the detail fetch. Clearing it whenever the detail reloads probably lets a second status request through while one is still running, so I'll leave that flag to the status-change path. A test should check that redrawing leaves a single marker on the map and that an empty path list draws nothing without crashing.